The event that the map's cluster renderer posts after clusters change is named CommentEmpty. The name says nothing about its purpose and is easy to mix up with CommentEmptyEvent. The event should be named for what it signals, so readers of the map fragment's dispatch logic can see why markers get deselected.

Right now ClusterRenderer.onClustersChanged calls the base implementation and then executes a CommentEmpty command. FragmentGoogleMaps.dispatch checks for that type and calls deselectMarker(true, true). CommentEmpty carries no data and extends CommentEvent. A sibling class, CommentEmptyEvent, is also a data-free comment event. Two near-identical names for different signals make the flow hard to follow. The issue is only naming: behaviour is fine. So I'm renaming the class to ClustersChanged and leaving the event hierarchy and dispatch alone, since restructuring them isn't needed here.

The rename affects the class file and the imports and usages in the renderer and the map fragment. The doc comment on CommentEmptyEvent also points at the old name and needs updating. Any other references, such as listeners or reflection-based matching on the type, probably need a search. A test should confirm that a cluster change still leads the fragment to deselect the marker.